The public-suffix lookup in `findPublicSuffix` is hard to follow and to review. Its parameter and local names say the wrong thing: `bytesResource` holds the domain labels being looked up, `publicSuffixString` is a line's start offset rather than a string, and `reverseDiff` is just the current byte from the labels. The counter `bytesResourceLength` is really a position in the suffix line. Anyone checking the binary search or the tie-break ordering has to decode these names first. The names should describe what each value is. Lookup results must not change in any way.

`findPublicSuffix` runs a binary search over a newline-separated, sorted byte list. For each probe it walks back from a midpoint to the start of a line, measures that line, and compares it byte by byte against the labels. The labels are treated as if joined by '.' (46), and bytes are compared unsigned. A nonzero difference narrows `end` or `begin`. If every compared byte matches, it compares the remaining lengths: the shorter remainder sorts first, and only equal lengths count as a match, in which case it returns the line as a UTF-8 string. The logic is sound. The trouble is that almost every name in it misleads.

The parameter `bytesResource` is the array of labels being looked up, not a resource. `publicSuffixString` is an integer offset to the start of the line. `reverseDiff` holds no difference at all, only the label byte (or the implied dot) about to be compared. `bytesResourceLength` is the running index into the suffix line, not a length of anything in the labels. `bytesResourceLastLength` is the count of label bytes still left. So I'll rename them `labels`, `lineStart`, `labelByte`, `suffixByteIndex` and `labelBytesLeft`. With those names the comparison line reads as what it does: the label byte minus the unsigned line byte at `lineStart + suffixByteIndex`.

I'm choosing a pure rename over restructuring, for example splitting the probe into a helper or rewriting the search. Renaming keeps every comparison, bound and branch exactly as it is, so the review only has to confirm that names map one-to-one. A structural rewrite would reopen correctness questions about the sort order and the shorter-remainder rule that the current code already handles.

One awkward spot stays. In the all-equal branch, `suffixByteIndex` is overwritten with `publicSuffixBytes - suffixByteIndex`, so from then on it holds the number of suffix bytes remaining rather than an index. I keep that reuse so control flow and variables stay identical. A later cleanup could give it its own local. Also, `publicSuffixBytes` is computed as `lineStart + publicSuffixLength - lineStart`, which is just `publicSuffixLength`. I leave that expression as it is, with only the rename applied, to keep this change purely about names.

Nothing outside the method should need to change. `labels` is a Kotlin parameter name, so callers only break if they pass it by name. Any call site using a named argument `bytesResource =`, in this file or elsewhere, still needs a look. Java callers are unaffected by the parameter name. The other locals in the search, such as `begin`, `end` and `currentLabel`, keep their names.

Tests should pin down behavior that a slip in the renaming would break:
- a multi-label match such as ["co", "uk"] against a line "co.uk", returning exactly that string;
- a suffix that is a prefix of a longer line, or the reverse, which must not match and must steer the search in the right direction;
- a label containing a byte at or above 0x80, to confirm the comparison stays unsigned;
- a lookup absent from the list, returning null.

Those checks cover both the byte-difference branch and the remaining-length tie-break.